The shared rounded-background helper in DrawableUtil is getting a new name, and screens that still call getGradientDrawable will stop compiling. The abnormal-report screen's submit button needs to keep its rounded background, with the same look, under the helper's new name.

In AbnormalActivity, text_submit gets its background from com.vector.update_app.utils.DrawableUtil.getGradientDrawable. The call passes a 22dp radius and R.color.btn_submit_bg for both colors, so the button is effectively a solid rounded fill. The helper is being renamed, probably inside the update_app utils, so this fully qualified call has to point at the new method name. Nothing else changes: the radius, the two color arguments and their order stay the same, and so does the deprecated setBackgroundDrawable call. That keeps the rendering identical.

I could keep the old name as a forwarding alias. I would rather move every caller, so the old name does not linger. The same update is needed in OrderDetailsActivity for mTextConfirm and mTextStatus, and in ResetPwdActivity. Those files use an unqualified DrawableUtil, and whether it resolves to the same class still needs a look. A check should confirm that the project builds and that the submit button still shows the 22dp rounded btn_submit_bg background.